The callback classes used when loading favorite channels into the swimlane inner page are named SwimlaneInnerPageFragmentViewModelUpdateFullAllChannelsByContent and SwimlaneInnerPageFragmentViewModelUpdateFullAllGenreChannelsByContent. These names are long and say little about what the classes do. They should get short names that state their effect, so readers of the view model can tell what happens without opening each class.

In the favorite branch of both loaders, the view model fetches channels from innerPageCategory. It then passes a callback object to getModel()?.getAllChannelsData or getAllChannelsByGenreData. The first callback only calls views.postValue with the VerticalView it receives. The second builds a VerticalView from the Swimlane/headers pair with the middle flag set to false, and posts nothing when the swimlane is null. The current names carry the whole enclosing class name and an "UpdateFull…ByContent" suffix that describes neither behaviour. I am renaming them PostAllChannelsViewAction and PostAllGenreChannelsViewAction, which says what they do: post the view.

I keep them as separate internal Function1 classes and do not inline them as lambdas like the non-favorite branch uses. That way behaviour and the existing KDoc stay exactly as they are, and only the names change. Both call sites in this view model need updating. Other references to the old names probably need a search too. This is a pure rename, so existing tests that cover the favorite path, posting the channels view unchanged and skipping a null genre swimlane, should pass unmodified apart from any class references.